The click-callback interface and the seller event handler these data-binding classes depend on have been renamed and moved elsewhere in the project. The callback method itself is also renamed. The add-seller-review binding still refers to the old locations and the old method name, so it no longer compiles and the review screen's submit button cannot be wired up. The binding should work against the relocated types again, and tapping submit should behave as it does now: it passes the current review to the handler when a handler is set.

Today AddSellerReviewBindingImpl implements the ClickHandler nested in the shared ClickListener. It creates one listener with id 1 for the submit button and overrides onClick(int, View). That override reads this.review and this.handler, checks that the handler is non-null, and per its own comment hands the possibly-null review to submitReview. setHandler takes the SellerEventHandler type, stores it and sets dirty bit 0x2. Every one of these references uses a fully qualified name from the old packages. Since ClickListener and the handler interfaces have moved, and the callback is now named onItemClick, both the implements clause and the @Override stop resolving.

I'll update the fully qualified names in place: the ClickListener moves to the ui.listener package and SellerEventHandler to the navigation package. I'll also rename the override to onItemClick. I'll keep the file's existing style of inline qualified names rather than switching to imports. I won't leave forwarding types in the old packages either, because all the sibling bindings are moving together. That group includes the dashboard, register-seller, seller-profile and customer-item bindings, and some of them also pick up renamed handler methods. I still need to check that the relocated SellerEventHandler keeps a method this binding calls on submit, and update the call if it doesn't.

The behaviour must not drift. The handler null guard stays. A null review is still forwarded as it is. There is still no viewId check, because id 1 is the only click id. A test should pin down three things: a tap with a handler set calls it with the current review, including a null one; a tap with no handler does nothing and does not throw; and setHandler still marks the binding dirty.